The callback that serves both the pigeon message channel and the MIDI preview method channel still uses the old host-binding, result and list helper types. The rest of the plugin now uses one shared set of channel types, so this class no longer fits the handler interfaces or the preview player's parked results. Bring it onto the shared types without changing behaviour. Dart callers must get the same reply envelopes: a one-element list holding null on success, and the same three-element error shape on failure. The seek-replacement rule for the preview must also stay as it is.

Right now `onMessage` casts its payload to `HostBinding` and reaches the API through `binding.registrar.instanceApi`, calling `handle`. It builds its envelope with `ListFactory.singleton` and `ListOps.listOf`, then answers with `reply.respond`. `onMethodCall` takes a `CallResult`, and the seek branch keeps the earlier seek as a `CallResult`. The surrounding code now speaks different types. `HostCallback` is built from an `ApiHolder`. The message handler answers through `reply.reply`. Method handlers receive a `ChannelResult`. `MidiPreviewPlayer.pendingSeek`, along with the seek and error listeners, holds `ChannelResult`. This class has to follow those types or it will not line up with them.

I keep the logic as it is and change only the types and calls. The payload becomes an `ApiHolder`, and the call goes through `binding.wrapper.api` as `Api.call(longValue, new HostCallback(binding))`. Both error shapes now use `PigeonCodec.listOf`, the reply goes out through `reply.reply`, and the result parameter and `previousSeek` become `ChannelResult`. I could write a local list helper or keep the old ones around, but that would leave two sets of channel types in the plugin. The shared helper is the cleaner route. For the success envelope I use `ResultLists.wrap(null)`. I still need to check that it returns a one-element list holding null, because the comment and the Dart decoder both depend on that. A null identifier still throws outside the try, so no error envelope is sent in that case, and I am not touching that path.

Other classes that implement the handler interfaces, such as the route handler in the channel handler class, are moving to `ChannelResult` in the same way. The remaining callers of the old types probably need a look too. Tests should check three envelopes: a one-element null list on success, the code, message and details of a `PigeonException`, and the simple class name, `toString` and "Cause: …, Stacktrace: …" string for any other throwable. A second seek must fail the earlier pending one with audio_replaced, and the new one must be answered when the seek completes.